The H5 page screens check whether the page is reachable by opening its URL exactly as passed in. That address is the one used for the WebView, and the app's configured service base is never applied. The reachability check should resolve the URL through the app's central service configuration, so that the check and the real service always agree.

In HYQActivity, the background task's fetchStatusCode opens an HttpURLConnection straight on params[0] and reads the response code. It keeps -1 if anything throws. That code decides whether the WebView or the retry view is shown. Because the raw string is used, the check can hit a different host than the one the app is configured to talk to. A relative or environment-specific URL could then fail or pass for the wrong reason. HYQFragment's getStatusCode has the same pattern.

Rather than rewrite the string inside each screen, I'll pass it through ServiceConfig.url, since HYQFragment already needs the same treatment. That keeps URL resolution in one place. I'll add the import and leave the exception handling and the -1 default as they are. The test should cover two cases: a reachable page loads with its device and token parameters, and a missing page shows hyq_retry and hides the WebView.